The app database helper in AppDao opens its SQLite file with the name "app.db" and version 1 hard-coded at the call site. The database name and schema version should be defined in one shared place. Then a version bump or rename happens once, and other code can refer to the same values without copying literals.

Today initDBHelper builds an AppDaoHelper on AppUtil.getAppSysDBPath() and passes the literals "app.db" and 1 for the file name and version. Those magic values sit inline, so bumping the schema means editing this constructor call and remembering to keep any other place that names the app database in step. The ReferenceDao helper is getting the same treatment for its own file, with the name and version moving to AppConst. For the app database I'm putting the name and version in a constant class next to the other app dao classes, AppDBConst, rather than reusing AppConst, because the two helpers open different files with their own versions.

The constants must keep exactly "app.db" and 1. Any other value would rename the file or trigger an upgrade on existing installs. AppDao needs the new import. A simple check is that the helper still opens the same file at the same version, and that existing app data, such as the history and collection beans, still loads after the change.